The sources-processing and database-processing classes carry a lot of dead weight. There are unused local variables, an empty if-block, values assigned to temporaries only to be copied one line later, redundant string concatenation and parentheses, and a trailing bare return. This clutter produces compiler and IDE warnings and makes the code harder to read. It should be cleaned up with no change in behaviour, logging output or database effects.

In SourcesProcessor I find several kinds of noise. An empty `if (l.version != null && !l.version.equals("current"))` block does nothing. `script`, `pre` and `post` are read into locals and then copied straight into `l.script`, `l.pre` and `l.post`. `tabtabtab + tab` builds `tabtabtabtab`, which is probably unused, though I'll confirm nothing below references it before dropping it. One finest log splits "/" and "Tag.js" into two literals. `(counter)` carries redundant parentheses. In DatabaseProcessor, `rs`, `needsSaving` and `vname` are either write-only or plain aliases, `vname + ""` is a pointless conversion, and `updateSourceLocation` ends in a bare `return`. `vid` is only a temporary for `v.id`. The `clearParametersForLibrary` path can simply return `st.executeUpdate()`.

I'm inlining and deleting rather than putting the unused values to use. Nothing reads them, and giving them meaning would change behaviour. One thing I have to check is that `executeUpdate()` still runs wherever its result was discarded. The insert path and `updateSourceLocation` must keep the call itself, and only the assignment should go. Log strings must come out byte-identical, so "/" + "Tag.js" has to become "/Tag.js" exactly. There's no new behaviour to test. Existing tests should pass unchanged, and a quick check that parsed libraries still carry script, pre and post chunks and that rows are still inserted would cover the risky spots.